Exposure logging has the two item lists the wrong way round. The exposure manager hands over the current data list first and the previously seen list second, but the log data assembler reads its first list argument as the previous pass. Items already in view can be logged again, and newly visible items can be missed or mis-ranked. This affects single-column, two-column, multi-column and element-show pages. The assembler should take the current list first and the previous list second, matching its callers, so each item is logged once when it comes into view.

Today every public entry point on TDLogDataAssemble (send, sendListDouble, sendMultipleColumns, sendElementShow) takes previous then current, and so does the private shown helper. shown walks current within range, collects items that previous does not hold, and refreshes previous with what is in view. The manager side is being moved to helpers (sendExposure, sendMultipleColumns, sendElementShow) that pass the assembler, then getCurrentDataList, then previousListOf. Positional Java arguments with two plain List types compile either way, so a swap goes unnoticed and breaks the once-per-view rule.

Reordering the assembler's parameters to current, previous matches the order callers already use and the range being tied to current. The other option is to reorder every caller instead. That means touching more sites, and it leaves the assembler's order at odds with the rest of the flow. I also extend the class comment so it says range indexes current, the list the items come from. Because both parameters are raw List, the compiler cannot catch a mismatch. So every call into shown inside the four methods must also follow its new current-then-previous order. I need to check each one by name, not assume it. The same goes for whatever the helper wrappers forward, which I still need to read.

A test should build a previous list and a current list that overlap. It should call each entry point with range covering current and check three things: only the non-overlapping items are reported, with their index as show rank; previous then holds exactly the visible items; and a second identical call reports nothing. It should also cover the nested flag on sendMultipleColumns and a null current.